The mahjong player logic is hard to read and easy to break because it compares against bare integers everywhere. Meld types stored in `cardPatternIndex` are 0, 1 and 2 for chow, pong and kong. Action indices are 0–2, 3, 4, 5, 7–15, 17 and 18. The initial game state is 0. A reader has to know what each number means, and a typo goes unnoticed. Please express these values through the shared game configuration names, as the game class is doing too. Game behaviour must stay exactly the same.

Today `HKMJPlayer` writes meld kinds into `cardPatternIndex` as literal 0 for a chow, 1 for a pong and 2 for a kong. Several places read them back the same way. The add-kong check walks the shown cards and steps `scpi` by 3 or 4 depending on the value. The kong method's switch upgrades a pong entry to a kong. The pattern-counting loop sets `gap` and counts chows versus pongs and kongs. The AI reply code does the same with action indices. It looks for 17 for a self-drawn win, the range 7 to 15 for self kongs and 18 for a throw. When responding to a discard it checks 5 for a win, 4 for a kong, 3 for a pong and 0 to 2 for the chows. `getCard` tests `gameState != 0` to decide whether to sort the new card into the hand.

None of this is wrong, but the meaning lives only in comments. The same numbers are duplicated in `HKMJGame`, which builds the thinking order with 18 for the throw action and decodes `cardPatternIndex` with 0, 1 and 2 when scoring a winner. If one side ever changes a code and the other does not, the bug would be silent.

The class already implements `HKMJConfig`, and the game class uses that interface for shared values. I'll put the names there: `SHOW_SHEUNG`, `SHOW_PONG`, `SHOW_KONG`, `ACTION_SHEUNG1`…`ACTION_SHEUNG3`, `ACTION_PONG`, `ACTION_KONG`, `ACTION_WIN`, `ACTION_SELF_KONG1`…`ACTION_SELF_KONG9`, `ACTION_SELF_WIN`, `ACTION_THROW_CARD` and `GAME_STATE_INIT_GAME`. Both classes can then use them unqualified. I'm choosing plain int constants over an enum. The values are stored as boxed `Integer` in `cardPatternIndex`, used as indices into `availableAction`, and compared by range. An enum would force conversions at every one of those points and would change far more than readability needs.

Two constraints come with this choice. First, the meld constants are used as `case` labels in two switches, so they must be compile-time constants. Interface fields are implicitly static final, so initializing them with literal ints satisfies that. Second, the range checks only work if the values stay contiguous and ordered as they are now. The self-kong check runs from `ACTION_SELF_KONG1` through `ACTION_SELF_KONG9` and the chow check from `ACTION_SHEUNG1` through `ACTION_SHEUNG3`. I'll keep each constant equal to the literal it replaces. `cardPatternIndex.add(SHOW_SHEUNG)` autoboxes exactly as `add(0)` did. `set(i, SHOW_KONG)` still calls the index-and-element overload, so nothing changes at those call sites.

The comments that still cite raw numbers, such as "A win (5)…", should be left as they are or reworded carefully so they don't contradict the code. I also need to look across the rest of the project for remaining literal uses of these codes, probably in UI or scoring code, so no reader is left comparing against a bare number. `HKMJGame` is being converted at the same time: its `gameState` resets, its `gameResult` values and the thinking-order throw action.

Since this is meant to be behaviour-neutral, a test should pin each new constant to its old numeric value. It should also run representative turns through the player and check that the results match what they were before. Those turns are a chow, a pong, a discard kong, a hidden kong and an added kong on an existing pong. The test should check that `cardPatternIndex` and `showLength` come out the same. It should also check that the AI still prefers a self-drawn win, takes an honor kong, and sorts drawn cards only outside the initial state.